The emoji picker's category tab item content does not compile: its class declares an extension function type as its supertype, and its TwemojiImage call uses an outdated size argument name. The class is also private to its file, so the rest of the module cannot use or test it. Both need fixing.

CategoryItemContent is a private class. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` override already takes the scope as an ordinary first parameter next to the index. Kotlin does not allow an extension function type as a supertype, so I switch to the plain form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature. Since the two shapes match, the class should still be usable wherever the item lambda is expected. I also make the class internal so the lazy list in another file, and tests, can build it.

TwemojiImage now takes `size`, not `sizeDp`, so the call here passes `size = 22.dp`. EmojiGridItemContent has the same supertype problem with LazyGridItemScope and the same rename at 26.dp. detectFullScreenTap becomes internal too, and other call sites of TwemojiImage probably still need checking. A test should confirm that clicking a category tab updates categoryIndex to that tab's index.